The Room type converters for single objects such as InteractionInfo use misleading names: the parameter is called `list` and the Gson type token is `listType`, though nothing is a list. The names should match the data so readers aren't confused when maintaining these converters.

InteractionInfoConverter serializes a nullable InteractionInfo with Gson and parses it back. The parameter of interactionInfoToString is named `list`, and parseInteractionInfo stores its TypeToken in `listType`. Both names were probably copied from a list converter. They imply a collection where there is only one object. The behavior is fine: null in gives null out, and otherwise Gson does the work. Only the naming misleads. I'll rename the parameter to `data` and the token to `type`. Since Kotlin callers could pass the argument by name, I should probably check for named-argument uses of `list`. Room itself calls these positionally.

The same pattern appears in sibling converters, so I'll fix them consistently. TestModeInfoConverter gets `data` and `type`, and ChannelSettingConverter gets `type`. IntegerArrayMapConverter gets `map` and `mapType`, since its payload really is a map. No logic changes, so no new tests are needed. An existing round-trip test, if there is one, should still pass unchanged, with null mapping to null in both directions.